When someone opens an incoming audio call's ring screen from the heads-up notification, we have a test that shows the caller's name, but nothing checks what happens when that callee taps Decline. The caller should learn the call was declined, since its call screen reads "Call declined" from the call's join status, and the ring screen should go away. Without coverage, a broken decline path would leave the caller ringing into nothing while the callee thinks they have refused. Please cover the decline from the heads-up ring screen end to end.

Right now theCalleesRingScreenFromTheHeadsUpNamesTheCaller does all of its setup inline. It builds a START_MEET request with a randomly generated request id and the API_MXCallFlag tag, gets a ring notification posted on the device, fires the first action's intent on the first active notification, advances the clock, and then checks that the top activity is a MeetRingActivity and that the screen contains the caller name "Alice Admin". Nothing after that point is covered, so the callee's Decline is never tested.

The new test needs the same arrival path, up to the ring screen. I'll move that setup into a private static helper that returns the meet key, because the decline test needs that key. The existing test then shrinks to calling the helper and keeping its same assertion. Copying the setup into a second test would work, but the two copies would drift apart.

Checking that the caller hears the decline is the tricky part. I can't switch the phone to Alice's account, because the phone belongs to Carol now, and switching accounts would end a call on it. So I'll listen the way the caller's call screen does. I'll create a MeetStatusInteractorImpl, bind it to the meet key with a MeetStatusListener that only records onUserDeclined, and subscribe before tapping btn_decline. Subscribing first matters, because otherwise the status change could go by unheard. The other callbacks (ended, joined, not joined) stay empty. It is worth checking whether the decline could show up as onUserNotJoined instead, which would be a real bug the test ought to catch. Checking only for declined is the right strictness.

The assertion should pin down two things together: the listener saw the decline, and the top activity is no longer MeetRingActivity. The message should be the device screen so a failure is easy to read. I'm assuming the decline status arrives synchronously within the test harness once btn_decline is tapped. If it doesn't, I may need a device.clock call after the tap, and I'll check that when I run it. I'll also need the interactor imports, and I'll add a doc comment linking this to aCallDeclinedOrNotAnsweredReadsSo.